The model classes, ReviewDataItem among them, annotate their fields with `ea.b_2`, a name whose meaning is unclear. A reader can't tell that these are JSON key mappings. The fields should carry Gson's standard serialized-name annotation so their wire names are obvious and the Gson tooling recognizes them.

ReviewDataItem maps its properties to JSON keys through `@b_2("...")` from `ea`. The keys are "Comment", "Created_at", "Updated_at", "first_name", "image", "last_name", "Rating", "ReviewId" and "id". The identifier says nothing about its purpose. The same opaque annotation appears across the other model classes: ReviewData, CountryList, CategoryList, the offer and tour models, and PortModel. I'll switch all of them to `com.google.gson.annotations.SerializedName` in one pass, so no file is left on the old import. Renaming the property names is the other option, but it would break callers. The annotation keeps the Kotlin names, such as `userID` mapped to "id", separate from the JSON keys.

The key strings must stay exactly as they are, including casing quirks like "Created_at" next to "first_name". Nullability stays as it is too, with only `image` nullable. Some class comments, PortModel's among them, still mention b_2 and probably need a look. A test should parse sample review JSON and confirm each field, especially `userID` from "id" and a null `image`.